In the left menu, the divider line sits directly under the profile picture area. It should instead come after the name section, so the name and its edit button stay above the divider. As it is now, the menu's top block is visually split in the wrong place.

The divider `lineLayout` is added to `baseLayout` with `RelativeLayout.BELOW` anchored to `picLayout`. That places it right under the picture block. The name area (`nameSpaceLayout`, which probably holds the name text and `editNameBtn`) is probably placed below `picLayout` too, so the line ends up between the picture and the name, or overlapping the name. The fix is to anchor the line to `nameSpaceLayout` instead. That is the smallest change, and it keeps the same width, the 1-unit height and the `lobby_line` drawable.

Anything else positioned below `lineLayout` will shift down along with it. I still need to check that those views rely on the relative rule and not on fixed offsets. `registerLayout` is aligned to the parent bottom, so it is unaffected. `nameSpaceLayout` has to be created and added to `baseLayout` before this line. A layout check on device should confirm the line renders under the name row and does not overlap anything.